On the claim form, if a damage photo is picked and the screen is closed before the upload replies, the reply still tries to show the picture in the dead screen. Glide rejects a destroyed activity, and the error surfaces as a crash. A late reply should just be ignored.

In KetubbahApplyActivity, the upload callback stores the returned url on the selected goods item. Then, whenever the target ImageView iv is non-null, it calls Glide.with(KetubbahApplyActivity.this).load(url).into(iv). It never asks whether the activity still exists. Glide refuses to start a load for a destroyed activity and throws. Because this happens inside the Rx subscription, the error probably ends up at RxJavaPlugins as a crash. I'll add !isDestroyed() to the existing iv != null check, with a comment saying a reply after destruction loads no image. The url still goes into the adapter data as before, which is harmless for a dead screen.

The test extends the refusal case in ClaimJobsTest. It installs an RxJavaPlugins error handler that collects crashes. It resets DoubleUtils.lastClickTime through reflection so the debounce lets the click on iv_huosun_img through. It feeds a temp-file LocalMedia into the selector's onResultCallListener, then closes the screens and idles the main looper. It asserts that no crashes were recorded.